The call log fetcher still leans on two thin helper classes: one to log "getCallLog" with the record id, and one to build the fallback call log when no row matches. They add indirection for trivial work. Drop that dependency so the fetcher logs through the common logger and builds its empty fallback record itself, with the same behaviour as before.

In kind 0, `CallLogFetcher` logs the lookup through `TextOutline.logWithValue("getCallLog ", "CallLogsProviderDataSource", id)`. When no row is found or the query throws, it returns `CallLogDefaults.createDefaultCallLog()`. Both helpers do very little, so I want to inline them. I'll log with `Logger2.info` under the same "CallLogsProviderDataSource" tag with "getCallLog " plus the id, and return `new BaseCallLog()` as the empty default. Then I can remove both imports.

Before I delete the helpers, I need to check two things. First, that `CallLogDefaults.createDefaultCallLog()` really just builds a bare `BaseCallLog` and sets no fields, because callers probably test the fallback for emptiness. Second, that `Logger2.info` exists with a (tag, message) signature. Other users of `TextOutline` and `CallLogDefaults` across the project also need a look before either class can go. Kind 1, which calls `markFieldNull` on "sec_record", stays as it is. A test should pin down that a missing id, and a query that throws, both return a `BaseCallLog` matching the old default.